The who-can-see screen does not line up with the binding and adapter classes it is built on. Its listener implements a binder interface under a name that no longer exists. The group check handler calls a view-model method under an old name. The layout binding is set through property syntax that the binding class does not provide. The screen needs to build again and keep its behaviour: confirm submits, and checking or tapping a group toggles it.

The fragment has one inner WhoCanSeeListener. It serves both the layout binding and the WhoCanSeeBinder adapter, so every click reaches the same vm. At present it implements WhoCanSeeBinder.Listener, and the group check click calls vm.selectGroup(item). In onViewCreated it assigns binding.viewModel and binding.listener as Kotlin properties. These names are probably out of step with the binder's interface, the view model's toggle method and the generated binding. The new SelectGroupBindingBase, for example, keeps viewModel and listener as protected fields, which probably means callers use setter methods rather than property access. Other fragments such as FollowUpListFragment and SelectMembersFragment are being moved to setViewModel/setListener in the same way.

So I rename the implemented interface to WhoCanSeeBinder.WhoCanSeeListener and point the check click at vm.toggleGroupChecked. Since the row tap reuses the check click, both now toggle. I also call binding.setViewModel(vm) and binding.setListener(listener) explicitly. I still need to confirm that the binder and the view model really expose those names. A test should check that a group check and a row tap each flip that group's checked state, and that confirm calls submit.